The seek-relative widget action gets its TV media controller by casting the Hilt entry point to the generated component implementation and then casting the provider's result. That depends on generated internals and can break at runtime. It should fetch the controller through a normal, typed entry point.

Today TvMediaSeekRelativeCallback calls EntryPointAccessors.fromApplication with AppEntryPoint and casts the result to AppComponentImpl. It then reaches into tvMediaControllerProvider and casts what get() returns to TvMediaController. Both casts tie the widget action to how the component class is generated. If that class changes, the code fails with a ClassCastException or stops compiling. I'll switch to a small entry point interface, TvMediaEntryPoint, that exposes tvMediaController() directly, so Hilt returns a typed controller with no casts. This is probably the same entry point the transport callback imported, and that file still needs a look. The AppComponentImpl, AppEntryPoint and TvMediaController imports then go away.

Everything after that stays as it is. That covers the early returns when tvIdKey or deltaMsKey is missing, and when getTvMediaState returns nothing or the state has no media. I still need to confirm that TvMediaEntryPoint is annotated with @EntryPoint and @InstallIn for the singleton component, so the controller resolves from the application context. The transport callback is moving to TvMediaRefresher2 at the same time, and any other callbacks that use the cast pattern should be found and updated too. A test should pin down that a seek action with a valid tvId and delta gets the controller and reads the media state without any cast failure. It should also check that missing parameters return early without touching the controller.